The variant 0 and variant 1 paths of ViewFunction always throw UnsupportedOperationException, saying they wait for the ad SDK. The SDK is now in the build, so these paths should call into it and return its results. Screens and flows that invoke them should then work.

Right now ViewFunction.invoke throws UnsupportedOperationException in its first two branches. The intended calls sit commented out next to the throws: rd0.a on a JsonBuilder, and com.inmobi.media.im_2.a on an f3_2. The yads.rd0 import is commented out in the same way. The SDK classes are available now, so I restore the import and both returns and drop the throws. The sibling dispatch classes get the same treatment (bx2, im2, WebViewAdPlayer, AndroidAdQualityVersionDataSource). I do it for all of them together so no path is left half-enabled.

The default branch casts SharedUiState.state to androidx.compose.runtime.MutableState before calling getValue. The other files are switching that cast to y1_2, so I match it here. The behaviour stays the same: the value is read, then discarded, and Unit.INSTANCE is returned. I keep Unit.INSTANCE instead of the Unit.a used elsewhere, because how Unit is referenced across the project still needs a look.

A test should check that variants 0 and 1 return whatever the SDK call returns. It should also check that any other variant still returns Unit.